This file's imports point at the old com.obdera.framework.log and com.obdera.framework.utils packages. Logging, AppConfig, CacheUtil and the date, file and string helpers now live in other packages, so these imports no longer resolve. The file should compile against the reorganised utility layout.

The file imports Logger, AppConfig, CacheUtil, DateUtil, FileUtil and StringUtil from com.obdera.framework.log and com.obdera.framework.utils. The utility classes have been split across new packages. Logger comes from com.obdera.dlconfig.util.log. AppConfig comes from com.obdera.framework.config. CacheUtil is now com.obdera.dlconfig.core.util.CacheUtil, which provides getCachePath, clearCache and clearAllCache. The date, file and string helpers move to com.obdera.framework.util. Sibling classes are getting the same import rewrite, so this file has to follow or the module breaks.

I only touch the import block and keep the class names. That is unlike TimePointManager, where HashUtil becomes HashUtils and TimeUtil folds into DateUtil. Here every class keeps its name, so the body should compile unchanged.

One thing still needs a look. The new CacheUtil reads AppConfig from com.obdera.dlconfig.config, while this file imports com.obdera.framework.config.AppConfig. I should confirm the AppConfig members this file calls exist on the one it imports. I also need to check the signatures of any CacheUtil, DateUtil, FileUtil or StringUtil methods it calls. A compile of the module is the main check, and a quick run of whatever uses the cache path would confirm the behaviour holds.